The collision-case screen's view model uses calls that are hard to read and probably do not build. The image picker is configured through a chain of unclear single-letter methods, so nobody can tell what each option does. The COLLISION order type is read with a getter-style call in several places. I want this code written against the libraries' readable API, with exactly the same behaviour: the same picker options, the same result code and the same order-type values in navigation, logging and payment. The other screens that set up the picker or read order types should get the same treatment.

Today `openImagePicker` builds a Matisse request with `choose(MimeType.ofImage())`, then calls `e(false)`, `c(false)`, `j(1)`, `g(...)`, `m(1)`, `l(true)` and `f(103)`, mixed in with readable calls like `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine`. The meaning of the single-letter calls is unclear from their names, and they probably do not match the methods the picker library exposes publicly. The order type is read as `OrderType.COLLISION.getOrderType()` in the VIP navigation extra, in both `LogHelper.actionLog` calls for the driving-permit request, and when the payment order is built. If `orderType` is a Kotlin property, that Java-style getter call from Kotlin probably fails to compile. It is worth checking the `OrderType` declaration to confirm.

The fix keeps every argument and the order of the chain exactly as it is and only swaps in the named builder methods. In order, these are `countable(false)`, `capture(false)`, `maxSelectable(1)`, `gridExpectedSize(...)` with the same dp-to-px value, `restrictOrientation(1)`, `originalEnable(true)` and `forResult(103)`. The order-type reads become `OrderType.COLLISION.orderType`. I am not tidying anything else here. For example, I leave the literal `1` passed to `restrictOrientation` alone, even though the scan fragments pass `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Changing it could look like a behaviour change and belongs in a separate step. Request code 103 has to stay the same because whatever handles the activity result probably keys on it.

The same pattern appears in other places: `CarMaintenanceViewModel`, `ViolationSelectViewModel`, `ScanFrameNumberFragment`, `TakeDrivingLicenseFragment`, `CarRecActivity` and `CarManualActivity`. The two fragments have more unclear calls on the camera view. The listener registration `o(...)` becomes `addCameraListener`, `result.a()` becomes `result.data`, and the shutter click calls `com.norlaro.car.R()` where it should call `binding.cameraView.takePicture()`. That last one is a real behaviour fix, not just a rename. All of these need to change together so the project builds as a whole.

The main check is that the module compiles. Beyond that, the picker should open for images only with single selection, no capture button, the original-image toggle on, and a result delivered under code 103. The `orderCode` extra sent to `/main/vip` and the `orderType` on the payment order should still equal the COLLISION value.